Helpers for formatting coin amounts, showing the withdrawal-time dialog, opening help and logging out currently live in a second utility class, AppUtils2, next to AppUtils. Views and screens import both classes, which is confusing and duplicates where to look. These helpers should live in one utility class, and every caller, PrizeCardView included, should use it.

PrizeCardView imports both AppUtils and AppUtils2. It calls AppUtils2.showWardDialog when a withdraw succeeds, passing response.maxWithdrawTimeMinutes. It calls AppUtils2.formatCoins(prizeCoins) to fill the your_prize description. The split has no clear reason behind it. I am folding those helpers into AppUtils itself: dateFormat, formatCoins, openHelp, logout, showEventMessage and the event handling. That is simpler than keeping a forwarding class around. With that in place, this view just needs the AppUtils2 import dropped and its two calls pointed at AppUtils.

Other callers need the same treatment: InventoryFragment, BaseChestFragment and MainActivity. Anything else still referring to AppUtils2 probably needs a look before that class can go. The moved formatCoins divides the value by 100 and appends the icon token. Callers should therefore see the same text as before, assuming the old version matched. A test should pin that output for a known prize value. It should also check that a successful withdraw in PrizeCardView still disables the button and shows the ward dialog.